When the home screen is opened a second time, the feed should show the item's current view count (the image on page 3 should read 61), and no dialog should pop up. Today the restarted screen does not reliably do this, which is wrong for users who come back to the app.

The existing feed test starts the home activity once. It then checks that the image on page 3 shows the title "Monday face" and a like count of 5. Nothing covers a second start, so I need to find out what happens then. Probably the feed is reloaded or reused from state left by the first start, and either the view count is stale or a dialog (maybe an error or prompt) is shown. I need to trace how the feed is fetched and cached on start to find where the second launch goes wrong. Once I know the cause, I fix the loading path itself rather than covering it up in the test.

For the test, I extend the same case rather than writing a new one, because the server fixtures from the first start are what make the second start interesting. After calling start() again, I take a fresh feed(). I assert that page 3 shows "61" in textView_view_scd. I also assert that ShadowDialog.getLatestDialog() is null, so no dialog appears on relaunch. That needs the assertNull and ShadowDialog imports. Server responses in other files may need to change so the second load returns 61.